When the telemetry helper is created without a caller store (extra is null), asking it for the device id or the client udid crashes as soon as a valid id is already saved. Those calls should simply return the stored ids. Separately, when the encryptor returns nothing for a request body, the request should still go out with its original plain body, URL and content type, not with an empty body.

Right now both getDeviceId's open-udid branch and getClientUdid cast extra straight to Store whenever the stored id is valid. The code then calls resolve or update on it. If the helper was built with a null extra, that cast throws, even though the stored id is exactly what the caller wants back. A freshly generated id never touches extra, so only the "already stored" path fails. I'll make extra a nullable Store at those two points and only call resolve (with its Callback) or update when it is present. Either way deviceId and resultUdid still get the stored value. The doc comments on that branch and on getClientUdid should say extra is optional there.

The request builder has a related problem. It writes the result of EncryptorUtil.a straight into store and then checks it for null. A null result leaves the URL and content type alone, but store is already null by then, so the body is lost. The comment even says that case should leave things unchanged. I'll put the result in a local value and assign it to store only inside the non-null branch, next to the tt_data URL rewrite.

Tests should pin down three things. First, a helper built with a null extra and prefs already holding openudid and clientudid, with ApmConfig.androidIdEnabled off, returns those two values. Second, a request built through a DefaultEncryptor whose result is null keeps its exact bytes. Third, in that same case the URL and the JSON content type stay the same. The test teardown has to reset the cached ids and the encryptor so the tests don't leak state into each other.